The login screens test builds its own AuthStore from the "linear_shared_pref" SharedPreferences and HttpStack.moshi(), separate from the one the running app uses. The activity and LoginViewModel under test get their store from the application's dependency graph, so the test may be checking a different object than the screens write to. The test should use the exact AuthStore instance the app itself provides, matching how the other backend-driven tests now get their collaborators.

Right now LoginScreensTest runs under MainApplication and starts MainActivity through Robolectric. The ViewModelProvider gives it a LoginViewModel wired by the app. The test, though, creates its own AuthStore from RuntimeEnvironment.getApplication() preferences and HttpStack.moshi(). It only behaves like the app's store because both happen to read the same prefs file. If the graph ever scopes, caches or configures the store differently, the test's assertions would be checking the wrong object.

I'm taking the store from the graph instead, as graph().provider12.get() cast to AuthStore, which is the same accessor LoginTest, SessionTest and MessageViewModelTest use. The provider number is an unclear name, but it matches those tests, so I keep it consistent rather than adding a wrapper. After that the app field and the HttpStack and RuntimeEnvironment imports are no longer needed, so they go.

One ordering detail matters. The server field's `also` block sets BASE_URL_SETTING during initialization, before the graph is used. Kotlin runs field initializers in declaration order, so server has to stay declared before authStore. Teardown with resetWorkManager should probably stay as it is. The existing login assertions should keep passing, and now they check the store the app actually uses.